Two bugs in how the chart's value labels pick a bar. In the volume label, a null data list crashes on the size call before the existing null check is reached. In the main-indicator label, an index equal to the candle count is not clamped, so it points one past the last candle. Both should clamp to the last bar, or clear when there is no data, instead of failing.

In the volume path, `size` is read from `histogramBeanList.size()` before the `histogramBeanList != null` guard, so a null list throws before the guard can help. The fix I want is to treat a null list as size 0 and force the clamp whenever the list is null or `actIndex >= size`. Then a null list sets `actIndex` to -1, which falls into the existing `actIndex < 0` branch, the same place an empty list already goes. I am not adding a separate early return, because reusing that branch keeps one path for "no data".

In `showMainSkillValue`, the clamp tests `actIndex > kLineDataList.size()`, so `actIndex == size` slips through and is out of range. Changing it to `>=` fixes that, and I'll reword the comment to say "at or above". Tests should cover these cases for both methods: a null list, an empty list, an index exactly equal to the size (which should go to size-1), an index above the size, and a negative index.